The room create/edit screen's setup method for the loading, empty and error views carries a "2" suffix, which suggests that a first version exists when none does. Rename it to a plain name so the code reads clearly and is easier to maintain.

In RoomCreatActivity, the method that builds mVaryViewHelper is named initVaryViewHelper2. It builds the helper only once, guarded by a null check on mVaryViewHelper, with mRootContent as the data view and a loading view inflated from layout_customvariety_shopinfo_content. Its doc comment says the refresh action reloads the hotel detail. It is called from the setup code right after the collapsing toolbar title is set. The "2" suffix is misleading, so I want to drop it and call the method initVaryViewHelper, with no change in behaviour.

Before renaming, I need to check that the activity, and BaseActivity, which it extends, have no other method named initVaryViewHelper. A clash or an accidental override would quietly change behaviour. The method is public, so other classes may call it by its old name. I still need to search the project for such callers and update them. The call in the setup path changes to the new name. No test is needed beyond a successful compile and a check that the screen's loading and refresh views still appear.